The work records list in the fragment misbehaves under rapid refresh and paging. If a load-more request comes back empty or fails, the page counter still advances, so later pages can be skipped. Several grouping passes can also run at once over the live list while new results are being appended, which can produce duplicated or inconsistent sections or a concurrent-modification crash. Paging should stay correct, and only the latest data should be grouped and shown.

Right now the load callback only appends to dataList and calls refreshAdapter when content is present. The page index is incremented elsewhere before the request, probably in the load-more path, so an empty or failed load-more response leaves page one step ahead. I'll decrement it in a new else branch, guarded by isRefresh && loadMore, so a plain refresh is unaffected. I should still check that page really is incremented before the request and not after it; otherwise the decrement would be wrong.

In refreshAdapter, Single.just(dataList) iterates dataList inside doOnSubscribe on the io scheduler. Meanwhile the main thread can clear or append to that same list, and nothing cancels an earlier grouping run. I'll copy dataList into a snapshot on the calling thread and iterate only the copy. I'll also keep the subscription in a groupingDisposable field and dispose the previous one before starting a new one, so a stale result can't overwrite a newer one. I could add locking instead, but that would block the main thread; the copy is cheaper and simpler. The copy is shallow, so the inner lists are still shared, which is acceptable as long as they aren't changed after being appended. Disposing in onDestroyView would also be sensible. A test should check that an empty load-more leaves page unchanged, and that two quick refreshes render only the second result.